ObjectWrapper is meant to act as the profile installer's diagnostics callback, but today it implements a project-local text sink interface whose method names do not match what the profile installer calls. As a result, install diagnostics and results probably never reach ObjectWrapper's logging. It should plug directly into the profile installer's callback contract, so that diagnostic messages and install result codes get logged.

Right now ObjectWrapper implements TextSink alongside many other roles. Two of its methods serve the profile installer: logDiagnostic, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, and onInstallResult(int resultCode, Object response), which switches on the result code to choose a message. These methods are written for the profile installer, but they are declared through TextSink, so the installer's real callback type probably can't be handed an ObjectWrapper at all. The fix is to implement ProfileInstaller.DiagnosticsCallback instead of TextSink and rename the methods to onDiagnosticReceived and onResultReceived. The bodies stay the same. I'm choosing this over an adapter that forwards to the old names because the class already packs every role into one object, and adding another layer would cut against that design.

There is still work to do. The sinks.TextSink import goes away, but other callers that type ObjectWrapper as a TextSink, or that call logDiagnostic and onInstallResult, need a look. If TextSink has no other users, it may be removable. I also need to check that the parameter lists match the callback interface exactly, because otherwise the @Override annotations will fail to compile. A test should pass an ObjectWrapper to the installer as its DiagnosticsCallback and confirm that both a diagnostic and a result code, such as 1, produce the expected log output.